The add-exercise screen is out of step with the reworked base activity and shared recycler helpers. It still overrides the old lifecycle hooks, imports the spacing decoration from its former package, and calls cryptic one-letter action bar methods. It should build against the new base class, keep its title and back arrow, and show no banner ad.

Right now AllExerciseActivity overrides findViews and afterInit. In findViews it clears useActionBar before looking up the RecyclerView. In afterInit it calls getSupportActionBar().y(...) and .s(true), which I read as setting the title and turning on the up arrow. The base activity now exposes initViews, initData and initListeners in place of those hooks, and it uses a bannerEnabled field. The other activities that extend it are moving the same way. For example, MyTrainingDetailsActivity is turning its findViews into initViews with bannerEnabled=false. The spacing decoration is also moving into the recycler package, so this file's import has to follow it.

I'll rename findViews to initViews and set bannerEnabled = false, since this screen should not show a banner. The old useActionBar switch probably has no counterpart in the new base class, so I'll drop it. afterInit becomes initListeners and calls setTitle and setDisplayHomeAsUpEnabled(true) under their real names. The existing data setup is probably already the initData override, and that still needs a look. I'll also check that the base class really calls initListeners after the support action bar exists. A test should confirm the title is add_exercise, that home-as-up is on, and that no banner is shown.